Picking a theme stops working once the board and the timeline have been opened. After visiting those tabs, choosing a mode such as "One theme all day" and a theme such as Light on the Themes screen does not stick. What gets stored, the mode card shown as checked, and the colours on screen do not all reflect the pick, and after a restart the app falls back to something else. Whatever the user picks should be saved, shown as checked and drawn right away, no matter which screens were visited first, and it should still apply after the app restarts.

Both the board and the timeline screen create a ThemesViewModel of their own through ViewModelProvider with ThemesViewModelFactory. On the board this happens in BoardThemeApplier.applyTo, whose comment says it keeps the model alive "so a theme picked elsewhere is applied". On the timeline it is an extra ViewModelProvider call next to the TimelineSharedViewModel one. Neither fragment uses the returned instance; the call only makes sure one sits in the fragment's ViewModelStore.

I think these stray models cause the bug. They are never given the stored settings, so they probably hold the default ThemesState. When a theme is picked, they seem to write that default state back along with the real pick, and that clobbers the user's choice. That would explain why the stored theme, the checked card and the drawn background disagree, and why the wrong theme comes back after a restart. The keep-alive design is not needed anyway. The activity already takes the stored theme as it is created, and applying a theme on the Themes screen recreates the activity. So each screen already gets the current theme without a model of its own.

I will remove both extra ViewModelProvider calls and the ThemesViewModel and ThemesViewModelFactory imports in those two files, plus the now unused ViewModelProvider import on the board. I could instead feed those models the stored settings, but then several models would still compete over one store for no benefit. BoardThemeApplier.applyTo becomes an empty function. I keep it for now so its call site still compiles, and I rewrite its comment to say why the board keeps no ThemesViewModel. Other places that may do the same thing still need a look.

The test needs to cover the real path. It opens Settings, goes to Themes and chooses "One theme all day", then applies Dark; choosing the mode and applying Dark each recreate the activity. Then it visits Board, then Timeline, returns to Settings and the Themes screen, and applies Light. It should check that the checked MaterialCardView's tag is ThemeMode.SINGLE and that colorBackground matches AppTheme.LIGHT's style. Then it stops the app, starts it again, and checks three things: stored().singleTheme is LIGHT, the background is still light, and the Themes screen still shows SINGLE checked.

One edge case is that the settings store outlives a single test, so a theme left over from an earlier test could hide the bug or make this one flaky. I will add a @Before that saves ThemesState.defaultState, so every test starts from the default theme.